The RAM row text on the tools screen is assembled in two separate places: once when the list is first built, and again in the runnable that refreshes the row. The two copies can drift apart, so the row could read differently after a refresh. The row should always show total, used and available RAM in a single consistent format, with the wording defined once.

The row at index 4 of `mod` holds the RAM summary. It gets its text in two places, and both concatenate the same string literal: " Total RAM: " plus totalRAM, then " Used RAM: " plus usedRAM, then " Available RAM: " plus availableRAM, with newlines between the parts. One place is onCreate, where the Model is added. The other is the runOnUiThread Runnable, which calls setTitle and then notifies the adapter. Nothing ties these two copies together, so a wording or formatting change in one would silently leave the other stale.

I plan to put the formatting in a single package-private method on the activity that reads the current totalRAM, usedRAM and availableRAM fields and returns the string. Both sites will call it. Because the method reads the fields at call time, the refresh keeps showing whatever updValRAM last stored, and onCreate keeps showing the initial values, so behaviour stays the same. I am not touching the index-4 coupling, since the existing comment already guards it.

A test should check that the method's output matches the existing format exactly for given field values, including the leading spaces and newlines.